The list screens built on BaseListFragment, such as My Purchases, keep the scroll listener active while the first page is still loading, so scrolling can ask for more rows too early. The listener should wait until each page's rows arrive, whatever page it is.

Right now Call_API_askForData sets isLoading only when currentPage is past Constants.listFirstItemIndex, and that is also the only case that adds the loading footer. setCards clears isLoading only in its append branch. So during the first load, or a reload from the first offset, nothing holds the scroll listener, and it can fire a request for the next page before the first rows come back. I will set isLoading to true on every request and clear it in setCards on every response, and keep the footer for later pages only. Doing this in the base class is simpler than guarding each subclass. I still need to check whether any error path clears isLoading. If none does, a failed request would leave the listener held.

The purchases test reads rows from every child of the RecyclerView. The loading footer can be a child while the next page is being requested, and it has no tv_name. The test's rows() should skip any child without tv_name and still expect exactly "Desk lamp"/Cancelled and "Wireless headphones"/Pending.